The Yandex banner adapter for AdMob mediation works, but it is hard to read and maintain. Variables carry meaningless names such as `z`, `str`, `parseInt2`, `adSize2` and `unused3`. Collections are raw untyped types. The banner gravity is set with a bare `17` that needs a comment to explain it. Anyone touching the size or error-handling logic has to decode all of this first. I want the class to read clearly, with descriptive names, typed collections and named constants. Its behaviour must stay exactly the same, because publishers depend on the current sizing and error reporting.

Today `requestBannerAd` takes the server parameter as `str` and the extras bundle as `bundle`. It tracks whether a `blockID` exists in a boolean called `z`. It parses the JSON twice, first to validate and then to read `blockID`, `adWidth` and `adHeight`. It builds a Yandex size in `adSize2` from `parseInt` and `parseInt2`, or from the AdMob `AdSize` when parsing fails. It then configures a `BannerAdView` and calls `setGravity(17)`. The listener's failure callback maps codes into a variable named `i`. `onAdLoaded` copies `YandexBanner.this` into a local just to reach two fields. `createAdRequest` uses a raw `HashMap` and a raw `ArrayList`. None of this is wrong, but each name has to be worked out from context.

The fix is purely naming and typing. `str` becomes `serverParameter`, `bundle` becomes `extras`, and `z` becomes `hasBlockId`. The JSON object becomes `jsonParams`, the parsed ints become `width` and `height`, the size becomes `yandexAdSize`, and the request becomes `adRequest`. Catch parameters become plain `e`. For gravity I use `Gravity.CENTER`, which lets the explanatory comment go away. The parameters map becomes a `Map<String, String>` built with a diamond `HashMap`. The context tags list becomes `new ArrayList<>(...)`. The map and the gravity constant need the `Map` and `Gravity` imports.

I am deliberately not restructuring the logic. The code itself suggests a few tempting changes. One is merging the double JSON parse into a single pass. Another is replacing the nested ternary error mapping with a switch. A third is folding the duplicated "height above 100 becomes `AdSize.BANNER.getHeight()`" clamp into a helper. Each would be reasonable, but each also risks a subtle behavioural drift. For example, a single parse changes which `JSONException` path reports code 3. Keeping this pass to names and types makes it easy to confirm that nothing moved. I leave the ternary as it is and only rename its result to `errorCode`. Its existing comment still documents the mapping.

There is one scoping detail to check. The parse branch now declares `int width` and `int height` inside the inner `try`. The `NumberFormatException` catch block already declares its own `width` and `height`. These are separate block scopes, so there is no redeclaration. The inner catch's `e` also does not collide with the outer `JSONException e`, because the outer catch parameter is not in scope inside the outer try body. I also need to confirm that `AdRequest.Builder.setParameters` accepts a `Map<String, String>` and that `setContextTags` takes a `List<String>` compatible with the keyword set type. If either signature differs, the generics will surface that at compile time. That is exactly why typing them is worthwhile.

Edge cases are the same as before and must remain so. Malformed JSON, a missing `blockID` or an empty `blockID` all fail with code 3 before any view exists. A null listener logs a warning and returns. A missing `adWidth` or `adHeight` falls back to the requested AdMob size, or to 0x0 when that is null. A height above 100 is clamped in both branches.

A test should pin all of that behaviour down. It should check the Yandex-to-AdMob error mapping of 1→0, 2→1, 3→2, 5→0 and others→3. It should check code 3 for bad or missing `blockID`, and that a 320x250 request yields a 320x50 Yandex size from both the explicit and the fallback branch. It should confirm the banner is centred and that the request carries `mediation_network=admob` plus the keywords as context tags. Passing those before and after is the evidence that this is a no-op for callers.